Code in the course list screen reads and writes `User` fields through accessor methods whose names contain `$`, such as `realmGet$avatar()` and `realmSet$currentGrade(...)`. This is awkward to read and does not match plain field use on the model. I want these screens to use the model's fields directly, with no change in behavior: same avatar shown, same stored grade.

Right now `CourseListFragment` passes `Account.user().realmGet$avatar()` to `mAvatarView.config`. It writes the selected grade with `realmSet$currentGrade(...)` in two places: once inside the popup's transaction callback and once in a standalone method. In both places it maps grade code 7 to -1 and stores every other code as is. The `$`-named accessors are unclear, and they are not how the rest of the code should touch `User`. So I'm switching to direct field access: `avatar` for the read and `currentGrade =` for the writes. The transaction wrapping, the `findFirst()` lookup and the 7 → -1 mapping stay exactly as they are.

The same change is needed wherever these accessors appear. That includes the personal, game and offline-games fragments, the homework header, nickname editing, school selection, and probably more. The approach only works if Realm still tracks changes when a field is assigned directly on a managed object. I should confirm the build's enhancement setup handles field access on managed instances inside transactions.

A test should check two things:
- Selecting a grade persists -1 for code 7 and the raw value for other codes.
- The avatar shown still comes from the current user.